Changing a word's status on the word screen (marking it as mastered, for example) is not carried back to the home screen. After returning and opening the same word again, the old status is passed along, so the word screen shows stale information. The home screen should pick up status changes made on the word screen as soon as the user comes back.

MainActivity probably refreshes its tabs in onResume only when the shared flag VocabularyWordLists.active is set, and then clears it. Picking a radio button in ActivityForWordRow updates the word's status, but that listener never raises the flag. So when the user returns, the home screen keeps its cached rows, and reopening the word sends the old "theTagStatus" extra. I'm setting the flag at the top of onCheckedChanged, before the switch, so every status choice triggers a refresh. I'm also adding a comment that ties the flag to MainActivity.onResume. That reuses the existing refresh path rather than adding a result callback or a second refresh route. I still need to confirm that onResume really clears the flag after reloading, so unrelated resumes don't reload every time.

The test in HomeScreenTest walks the real path. It opens the first word from the zeroth page and pauses home, then builds ActivityForWordRow from the started intent. It checks alertMastery_id in alertRadioGroup_id, resumes home and lets things settle. Then it opens the same row again and asserts that the started intent's "theTagStatus" extra is exactly "Mastered    ", trailing spaces included, since that padding is the stored format.